On the series details page, tapping play on an episode does nothing visible. The choice is logged and remembered, but playback never starts, and playing a downloaded episode behaves the same way as streaming. Users should be taken into playback preparation for the chosen episode, using the stream or the downloaded copy as requested. The series page then works end to end like the programme page.

Right now `playStream` in SeriesDetailsActivity only logs the content id with Timber and stores the item in `lastPlayRequest`. `playDownload` ignores the download info and just calls `playStream`. The doc comment says playback preparation would take the episode "once it is in the build". It is in the build now, so both paths can start PlayBackPreparationActivity directly. For streaming I build the metadata with `VideoMetaDataFactory.fromSeriesItem`, passing the episode's series name, image URI, colour palette and classification. For a download I use `VideoMetaDataFactory.fromDownload(downloadContentInfo)`, which keeps the two paths separate instead of folding downloads into the stream path. `downloadContentInfo` is nullable, so I probably need to check how `fromDownload` copes with null. The programme details activity gets the same treatment, so the two screens stay consistent.

`lastPlayRequest` and the Timber import go away. It existed only as a test hook, and the tests should instead assert on the started activity's Intent. In SeriesDetailsActivityTest, the sign-in gate first launches RNActivity for a result, and Robolectric also records that as a started activity. So the test has to consume that intent before it asserts that no play intent is pending. After RESULT_OK, the next started activity should be PlayBackPreparationActivity, and its `EXTRA_VIDEO_METADATA` should carry content id "s1e1". After RESULT_CANCELED, nothing further should be started.